Commands 3 through 6 (query messages, update device name, update time, add undo list) carry messages the server has already sealed for the lock. Right now the app AES-encrypts them a second time with the session key, so the lock can't read them. They should reach the lock exactly as the server sealed them.

Right now queryMsgCmd, updateDevName, updateTime and addUndoListCmd all go through sealed(n, data, aesKey), which encrypts the body with the session key agreed in command 7. That is right for bodies the app builds itself. The bodies for commands 3 through 6 are different: they come from the server, already sealed for the lock. Encrypting them again with the session key wraps them twice, so the lock gets something it can't open. The fix is to send them through frame(n, data) unchanged, keeping the [command, version 0, body] layout. The class comment also needs rewording, because it currently says every body after command 7 is encrypted.

I'm leaving the aesKey parameter in these four methods so the callers don't change, even though it is no longer used. Whoever calls these probably passes the server payload straight through, but that still needs a look, in case some caller pre-processes it. Commands the app builds itself, such as the door-open one, keep using sealed. A test should check that, for each of commands 3 through 6, the output is the command byte, then 0, then the data bytes unchanged.